The private helper in AddCarFragment that submits a new car is spelled getAddCartInfo, which looks like a shopping-cart operation rather than adding a car. The name should read correctly so anyone maintaining the fragment isn't misled about what the method does. Behaviour must stay exactly the same.

The method takes a boolean type, builds the addCarNext subscriber and sends the fields already held in carBean. Its Javadoc says the license number must have been copied in by the save branch of onClick before this method is called. The only problem is the stray "t" in its name, which suggests a cart. Because the method is private, a project-wide refactor isn't needed. Renaming the declaration to getAddCarInfo and updating its single caller, the save branch of onClick, keeps the fix contained. I still want to search the file for any other calls or reflective string references, though reflection on a private helper is unlikely.

The guard stays the same. An empty license number still shows the toast "请填写车牌号" and stops there. Otherwise the renamed method is called with the same type. Nothing in the logic changes, so no new test is needed. A successful compile, plus a check that the save button still submits, is enough confirmation.